On a photo-answer homework question, a photo taken with the camera or picked from the album should be added next to any photos already in the answer grid and show up reliably. The grid's photo count must reflect each new photo so students can hand in photo answers.

Both places where the presenter receives decoded photos hand the result to the SquareImageAdapter through addBitmaps inside an onNext callback. One checks that the list is non-null and non-empty before doing so. The other passes the list on unchecked. The adapter's API for adding photos is being reworked, probably so that adding explicitly appends to the current photos and the count stays consistent, and the presenter has to follow it. I am keeping the change to renaming those two call sites to the appending method. I am not restructuring the reactive chains.

The unguarded site is an edge case. I still need to check whether the appending method tolerates a null or empty list, or whether that path needs the same guard as the first. The cap of three photos mentioned for this question type probably lives in the adapter, which also needs a look. A test should tap the empty cell, choose the album, return a picked PNG, and then wait until the adapter's getBitmapCount reports 1.